Calling stopScan on the water ripple scan view does not fully stop the effect when it comes soon after startScan. The circle starts that startScan schedules over its first 1800 ms stay queued, so one or more ripple circles can begin spreading after the scan has been stopped and hidden. Stopping the scan should also cancel any circle starts that have not run yet, so a stopped view stays quiet until startScan is called again.

Today startScan posts seven fresh WaterRippleSpreadNTask runnables: the first with post, the rest with postDelayed at 300 ms steps up to 1800 ms. Then it starts radarAnimator. stopScan calls stopSpread on each circle and stops the radar. It never touches the message queue. Because each task is built inline, the view holds no reference to it, so nothing could be passed to removeCallbacks even if I wanted to. If stopScan runs inside that 1800 ms window, the tasks still pending fire later and start their circles again.

My fix is to keep the seven tasks in a final array field built once, in spread order, with `this`. startScan posts entries 0 to 6 with the same delays as now. stopScan first loops over the array and calls removeCallbacks on each one, then does the existing circle and radar shutdown. I could drop everything with getHandler().removeCallbacksAndMessages(null), but that would also clear anything else posted on that handler. getHandler can also be null when the view is detached. removeCallbacks aims at our own runnables only. Reusing the same instances across runs is fine if the tasks hold no per-run state, which is probably the case. That needs a quick check in the task classes. I also need to check that the tasks can be built from a field initializer, because `this` is not fully constructed at that point. Running stopScan twice, or before any start, is harmless.

The rippleAnimator note in the doc stays as it is. I'll update the stopScan comment to say that pending starts are dropped. A test should call startScan, then stopScan at once, advance the looper past 1800 ms and assert that no circle began spreading. A second test should show that a later startScan still runs all seven tasks.